Adding a program to My Itinerary can quietly destroy the itinerary or leave the screen stuck. When the stored programs file can't be read or parsed, the save goes on and overwrites it with nothing, so the programs already saved are lost. When the write itself fails, the progress spinner stays up, the add button never comes back, and the screen stays marked as saving. The user gets no sign that anything went wrong. A failed add should leave the stored itinerary untouched, tell the user the add didn't work, and always give the button back.

Right now the SaveToItinerary task in ProgramDetailActivity reads itin_programs.json in doInBackground. If the read fails, it tries to seed an empty program list, then parses and appends. It returns the new JSON, null when the program is already listed, or an empty string when the create, JSON parse or date parse fails. onPostExecute writes any non-null result with MODE_PRIVATE, which truncates. So an empty string wipes out whatever the file held. The flag reset and the return of the progress bar and button come right after dialog.show() inside the try. An IOException from openFileOutput or write skips them, which leaves IS_BEING_SAVED true and the button hidden. The comments in the class already admit both problems.

The root cause is that "" means "couldn't read" but the code handles it like real content. I'll keep the null, "" and JSON return contract as it is. In onPostExecute, an empty result will throw an IOException before the file is opened. That sends it down the same catch path as a real write failure. I'd rather not add a new sentinel or return type. Routing both failures through one catch also gives one place to show a Toast saying the add didn't work. The null case still skips the write and still shows the dialog, as it does today.

The reset of IS_BEING_SAVED, the progress bar and the button moves into a finally, so it runs on success, on duplicate and on failure. I'll wrap each fos.write in its own try/finally around close, both the seed write in doInBackground and the main write, so a failed write doesn't leak the stream. If the activity is finishing by the time the task completes, showing the dialog would be pointless and could fail, so I'll guard dialog.show() with !isFinishing(). The reset in finally still runs either way. Comments that describe the old truncate-with-nothing behaviour need to be rewritten.

SitesDetailActivity and HikeDetailActivity have the same SaveToItinerary shape and the same bugs, with their own files, itin_sites.json and itin_hikes.json. They should get the same treatment: the empty-result check, closing in finally, the Toast, the reset in finally, and the isFinishing guard where a dialog is shown. That keeps the three screens behaving the same.

A test should store a valid entry in each of the three itinerary files, then make the add fail while reading or parsing. It should assert that the file content is byte-for-byte unchanged, that a toast appeared, and that the add button is visible again. It should also check that a normal add still writes the appended JSON. A duplicate add should still leave the file alone and show the dialog without a toast.